The feed job test builds MainActivity against a stub server but never gives the app a registered user. The server knows the user, but the app's local database does not, so the feed's requests can fail or act for nobody, and the card assertions end up depending on setup order. The test should start with the same user on both sides, as a real registered install would. When it fails, the requests the app made should be easy to see.

Right now `feedShowsTheOfferBannerAndACardPerUnpaidFine` calls `server.store.createUser("adid-feed")` inside the test and throws the result away. It never writes the user to the app's `userDao`. The app probably looks up its user id and salt in that local table when it signs feed requests, so it has nothing to use. I'll turn the user into a class-level property. It will create the server user and, in the same `also`, insert a matching `UserEntity(it.id.toInt(), it.salt, "", null)` through `App.appComponent.database().userDao()`, blocking on an io scheduler so the row is there before the activity is built. I'll do the same in the survey, offers, communal and galmelor job tests so they share one pattern. I'm not mocking the DAO: a real row tests the path the app actually takes.

The `@After` hook will call `debugRequests()` before `shutdown()`, so a failing run shows what the app asked the server for. The `MultiTypeAdapter` import also moves to `ui.recycler.delegate`, and I need to check that the feed adapter cast still resolves against that class. The test should still pin down two `CardItemViewObject` items, now with a user the app knows.